The bridge module's three invokeMethod call sites pass callbacks that do not match what the plugin handler interface declares. The callback type is imported from a separate `bridgeplugin` package and receives an untyped `Any?`. `PluginHandler.invokeMethod` expects a callback type whose name is unclear. Every caller has to treat the result as untyped, even though the dispatcher always delivers a `NativeResult`. The module should type-check against the handler interface, callers should receive a typed `NativeResult`, and the module's promise `reject` overrides should match the React Native `Promise` signatures they implement.

Right now `XhsReactXYBridgeModule` calls `mBridgeManager.invokeMethod` in three places. Each passes an anonymous `bridgeplugin.PluginCallback` whose `onResult(result: Any?)` casts the value to `NativeResult`, runs it through `p.r`, and resolves the promise. `PluginHandler<Handle>.invokeMethod`, however, declares its last parameter as `ChipPalette<Handle>`, a name whose purpose is unclear. `BridgeDispatcher` implements that interface and forwards the `NativeResult` from its `ResultListener2` straight to `invokeCallback.onResult`. So the contract the Kotlin side codes against and the contract the handler declares are two different types. That mismatch is the core problem.

I want one small generic callback interface in `app.bridge3`, alongside `PluginHandler`, with a single `onResult(T)` method. `PluginHandler.invokeMethod` would take it parameterised by `Handle`. I prefer a generic interface over re-pointing the handler at the existing untyped `PluginCallback` because callers can then declare `InvokeCallback<NativeResult>` and get `NativeResult?` in `onResult`. Keeping it in `app.bridge3` also removes the dependency on the separate `bridgeplugin` package.

Because `BridgeDispatcher` is generic in `T`, it now has to cast `nativeResult` to `T` before calling the callback. That cast is unchecked, so a dispatcher whose type argument is not `NativeResult` would only fail later, inside the caller. The Kotlin bodies keep `result as NativeResult`. With a nullable parameter, a null result would still throw at that cast. A test should pin down how a null result behaves.

While touching this file, I'm fixing the two `reject` overrides that take a message (with or without a code). Their `userInfo` parameter should be non-null `WritableMap`, probably to match the `Promise` interface those overrides implement. The throwable overloads are not part of this change. Other implementers of `PluginHandler` and other callers of `invokeMethod` will probably need the same callback switch, and I still need to check for them. Tests should confirm the following:
- a `NativeResult` from the dispatcher reaches `onResult` unchanged;
- `p.r` is applied to it;
- the promise resolves exactly once at each of the three call sites.